The signup screen test only covers the happy path today. Nothing checks that signing up with an email already on the server, or with a malformed email, leaves the user unregistered and still on the signup screen. I want coverage that pins down that failure behaviour: the messages the user sees, no stored token, and no extra account created on the server.

The existing SignupTest drives Splash to Signup, fills in name, email and password, taps btn_signup, and checks that the profile lands in prefs and that Language opens. It says nothing about refusals. I'll add a test that seeds the fake server with asha@example.com through addUser and then signs up again with that address. It should pin three things: the toast reads "Email already exsist." (that is the app's own spelling, so I keep it), access_token stays empty, and the same Signup instance is still on top, checked with assertSame. Next I retype the email as "asha.example.com" and tap again. This time the refusal should come from the client. I read the error off edit_email by casting to MaterialEditText, so that import goes in along with assertSame.

To show that the invalid address never reaches the server, I check that the last sign_up_update params still hold the first, valid email, and that server.users still has exactly one entry. That also proves the duplicate was not stored. I read the server fields inside synchronized (server) because the fake server probably writes them from another thread.